The Robolectric tests for the app's screens don't share a single way to sign in, open a screen from its home tile and wait for asynchronous results. The school-bus booking test and the library and job-info tests borrow these helpers from CampusLife, in the campuslife test package. Other tests, such as the documents test, use a separate support class with its own signIn. Every suite should use one common helper that lives beside CampusServerRule in the `campus` test package. Suites should not depend on each other's packages, and fixes to the waiting or sign-in logic should only need to be made once.

Right now OrderSchoolBusTest statically imports idleUntil and tile from com.valnorix.cplusschool.campuslife.CampusLife and calls CampusLife.signIn("20230001", "campus123") before building OrderSchoolBusMainActivity from a tile intent. That ties the school-bus test to another feature's test class. The documents test signs in through P16Support and waits through P16Support.waitFor, which means there are at least two copies of the same polling-and-session logic. The only reason the bus test depends on the campuslife package is that CampusLife happened to host these helpers.

I'm going to move the helpers into a shared AppSession class in the `campus` package, which is already imported here for CampusServerRule. That package is the natural common ground for test infrastructure. I could instead keep CampusLife as the canonical home and point the document tests at it. That would still leave feature tests depending on a sibling feature's test package, so I'd rather put it in neutral ground. I'm renaming idleUntil to waitFor because the documents test already uses that name for the same idea, so fewer call sites change.

For this file the edit is mechanical. The static imports now come from campus.AppSession, signIn goes through AppSession, and every idleUntil becomes waitFor. That covers the wait for the no-data view to show, the prefilled address, form.isFinishing, and the end station after receiveResult. The waitFor semantics have to match idleUntil exactly. It should keep idling the main looper until the condition holds, and it should probably fail after some bound instead of hanging. Otherwise these assertions could pass early or loop forever. AppSession.signIn with a password needs to do the same server login CampusLife did. storeLogin(id, type) covers the document tests, which used to sign in through P16Support.signIn. tile(Class, title) must keep producing the same routed intent.

The library and job-info tests need the same import swap, and the document tests move off P16Support. After that I should check whether CampusLife and P16Support still have users, so leftover helpers can be deleted or slimmed down. The test itself should keep pinning the same behaviour as before. "预约接站" shows on an empty list. The address prefills as "山东省青岛市". After a confirmed booking to "济南西站" by "火车", the main screen reloads and the button reads "修改预约".